The word-practice index screen is hard to maintain because most of its private and public helper methods have short, meaningless names made of a letter and a digit. The comments that explain the flow also refer to them by those names. To follow how the screen sets up its banner, picks a word bank, loads its stats, and resumes or discards saved practice, a reader has to jump around and decode each name. Rename these helpers after what they do, and keep the comments matching, so the screen's flow reads on its own. Behaviour must not change.

This activity wires everything through helpers whose names say nothing. W8 hooks up the banner listeners. Z8 and a9 are the back and settings click handlers. b9 resumes saved practice, c9 clears the saved entry and restarts, d9 binds a bank, and e9 shows the reuse-or-discard dialog. f9 launches CutWordPracticeActivity, g9 updates the total count, and U8 and V8 ask the presenter for bank stats and the bank list. X8 and Y8 are the banner click and image-load callbacks, and T8 dismisses and releases the dialog in onDestroy. The comments are careful and accurate, but they explain one opaque name in terms of another, such as "Ok resumes through b9, Cancel discards through c9" or "U8 is called only after d9 has set depoData". That makes them nearly useless to someone reading the file cold.

The fix is a rename only. Each method gets a name that describes its role: initBanner, onBackClick, onSettingClick, resumeSavedPractice, cancelSavedPractice, bindDepo, showCommitDialog, startPractice, updateTotalCount, loadDepoStats, loadDepoList, onBannerItemClick, loadBannerImage and releaseCommitDialog. Every call site and method reference moves with it: the this:: references in initView and the banner setup, the dialog's onBtOkClick and onBtCancelClick, onResume, the bank-list callback, the click handler in onViewClicked, and onDestroy. Each comment that names one of these methods gets the new name as well, so the prose stays true.

I could also restructure, for example by merging the duplicated read of the saved-commit key in onViewClicked and resumeSavedPractice, or by inlining the one-line click handlers. I'm deliberately not doing that. Mixing a behaviour change into a mass rename makes the rename harder to review. The value here is purely readability. Signatures, visibility, final modifiers and bodies stay the same, so the method references still match the listener interfaces they are passed to.

The risk is outside this class. U8, V8, X8 and Y8 are public final, so another class could call them by name. I probably expect nothing else does, since they look like internal callbacks, but I need to search the whole project before relying on that. Reflection or string-based lookups would not show up as compile errors, so that search also needs to cover string occurrences, not just the compiler's verdict. The rest are private, so the compiler will catch any call site I miss.

It's also worth confirming the ordering subtleties survive untouched. loadDepoStats still runs only after bindDepo, because it does nothing while depoData is null. bindDepo still returns early when the activity is destroyed or finishing. cancelSavedPractice still writes an empty string rather than removing the key, since every reader tests the value with TextUtils.isEmpty. onResume still prefers the cached bank over fetching the list.

Since behaviour is meant to be identical, a test should pin down the existing flows rather than anything new. With no saved entry for the current bank and practiceType, tapping start goes straight to practice. With a saved entry, the dialog appears; Ok either resumes or sends the user to WordVerifyActivity depending on the saved position versus the remaining count, and Cancel clears the entry and starts practice. onResume should use the cached bank when present and request the list otherwise. Destroying the activity while the dialog is showing should dismiss it without a leak.